The success screen's create() still hands back the legacy unnamed BaseFragment type. The screens are moving onto the shared screen fragment base under com.solletor.core, and the success screen should declare that base as its fragment type so it stays consistent with the others.

Today SuccessScreen imports unnamed.BaseFragment, and create() declares that as its return type while returning a new SuccessFragment. The constructor still passes every field into SuccessArguments, and none of that changes. What needs to change is the declared type. Other screens and helpers are being moved at the same time, with fragments renamed and the debug check moved onto BaseApplication. So I want this screen to report the shared com.solletor.core.BaseScreenFragment base instead of the old unnamed class.

I am only narrowing the return type and swapping the import, not adding a cast or an adapter. For that to compile, SuccessFragment probably has to extend BaseScreenFragment, and Screen.create() has to accept it as an override. I still need to check both of these. I also need to check any caller that assumes the old BaseFragment type. A test should confirm that create() returns a SuccessFragment that is a BaseScreenFragment and that it still receives its SuccessArguments.